Tapping the "connected" notification does not bring up the connect screen: its intent points at a fragment, not an activity. Even when the app is launched with a "msg" extra, that message does not reliably appear on first start. Tapping the notification should open the app on the connect screen with the message shown.

Right now createNotification builds its Intent with ConnectFragment.class as the component. A fragment cannot be launched as an activity, so the notification's intent never reaches anything that can show it. The notification has to target RegistrationActivity, which hosts the connect fragment and already handles the "msg" extra in onNewIntent. The extra, category and action stay as they are.

The second problem is in onCreate. It calls onNewIntent(getIntent()) directly so a launch "msg" gets shown on first start too. At that point the connect fragment probably has no view yet, so the status text has nowhere to go. I could move the replay into onResume or a fragment callback, but that would fire again on every resume. Posting the call to the decor view runs it once, after the first layout pass, when the fragment's view should exist. The test should build RegistrationActivity from the saved notification intent and wait until tvStatus reads "connected".